The navigation helpers in MapUtil, the ones that open Baidu Maps, Gaode (Amap) or whichever of the two is installed, all name their Intent local `i1`. The name says nothing about what the variable holds, and it reads like a leftover placeholder. That makes these small methods harder to scan than they need to be. Please give the local a clear, conventional name in every method that builds a navigation Intent. Runtime behaviour must stay exactly the same: same URIs, actions, categories, target packages, coordinate conversion, logging and toast messages. This is a readability cleanup only.

All three methods handle navigation the same way, and all call the Intent `i1`. `startBDMapToNavi` checks `AppManager.isInstall` for "com.baidu.BaiduMap". If Baidu is installed, it builds an Intent, sets a `baidumap://map/navi` URI with the lat/lon and an encoded query, and starts it. Otherwise it shows a toast. The Gaode method first converts coordinates with `LocationUtil.bd09ToGcj02` and logs them. It then builds an `androidamap://navi` URI, sets the VIEW action, the DEFAULT category and the "com.autonavi.minimap" package, and starts the activity. `startMapClientToNavi` creates one Intent at the top. It tries Baidu first, then Gaode, then shows a combined toast.

Nothing is broken. The trouble is only that `i1` is opaque and hints at an `i2` that never exists. In each method there is exactly one Intent, so `intent` is the obvious name. It matches common Android style, and it shadows nothing in these methods. I'm choosing a plain rename over extracting a shared builder for the Baidu and Gaode Intents. The three methods clearly repeat the same construction, but folding that together would change structure and widen the review beyond what was asked. A pure rename keeps the change trivially checkable, and consolidation can come later as its own step.

I rename every use in every method: the declaration, each `setData`, `setAction`, `addCategory` and `setPackage` call, and each `startActivity` argument. A missed occurrence would fail to compile, so the compiler checks that the rename is complete. `startMapClientToNavi` declares the Intent once before the branching and then uses it in both branches. So I rename the single declaration and all uses under both branches together. The strings, URI formats, the Log tag, and the toast texts stay exactly as they are.

`i1` is a local variable, so no other file can refer to it. I still plan to search the project for `i1` so I don't miss anything in these methods. The public method signatures and the `mContext` parameter name stay untouched, so callers need no changes.

There is no new behaviour to test. A useful check would be one that exercises each branch with a mocked Context and records the Intent passed to `startActivity`. For Baidu, it should confirm the data URI. For Gaode, it should confirm the converted coordinates in the URI, plus the action, category and package. It should also cover the toast path when neither app is installed. Those checks should pass both before and after the rename. That is the real guarantee that this is purely cosmetic.